The test helper that makes a sample image for Robolectric tests is heavier than it needs to be. To hand back a content Uri the way a picker would, it builds and registers the app's FileProvider inside the test context each time it runs. The tests only need a readable Uri that points at the written PNG. The helper should keep writing the same red-and-blue image into the cache's images folder, return a plain Uri for that file, and stop depending on the provider at all.

Right now imageFile in TestSupport draws a width-by-height bitmap, red on the left half and blue on the right. It writes the bitmap as a PNG to cacheDir/images/<name>. It then works out the authority as packageName plus ".fileprovider", builds a ComposeFileProvider through Robolectric.buildContentProvider with a hand-filled ProviderInfo, and returns FileProvider.getUriForFile. The comment in the helper says this exists only because Robolectric's ContentResolver reaches a provider only after it is registered. That couples the test helper to the provider's authority string and its path configuration. It also registers the provider again on every call.

The simpler route is to return Uri.fromFile(file). The ContentResolver can open file-scheme Uris directly, so the code under test should still read the bitmap through openInputStream. I'll keep writing the file under images/ so the location stays as it was, and I'll shorten the KDoc to say the helper returns a file Uri. After that, the ProviderInfo, FileProvider and ComposeFileProvider imports are unused and should go. Robolectric is still imported, and I'll need to check whether anything else in the file uses it.

The catch is that any production code that checks the scheme, or only accepts content Uris, would now behave differently. I need to look at how the activity or view model consumes the picked Uri. A test should confirm that the montage still loads the image from the returned Uri. It should also confirm that the pixel colours come through, red on the left and blue on the right, so a read failure can't pass unnoticed.